The navigation callback in MovieNavigation is harder to read than it should be. Before each navigation call it copies the navigator, and sometimes itemId, into throwaway locals with unclear numbered names. I want these branches tidied so each route is built and handed over in one readable statement. Navigation behaviour must not change: the same route strings go to the same navigator calls.

Today, when itemId equals "series" (case-sensitive), the first kind copies this.navigator into a local before calling n3.j_2.F with "series_detail/" plus the jellyfin id (null becomes "") plus the season. The else branch of that same kind already passes this.navigator directly. The second kind copies both navigator and itemId into locals named navigator2, itemId2 and similar, and then calls k7.b0_2.b with either "movie_detail/".concat(itemId) or the series route. Those locals are only read once and never reassigned, so they add noise and nothing else. Reading the fields inline is equivalent, and it makes all the branches look the same.

I am keeping the jellyfin_id local with its null-to-empty fallback, because it holds real logic. I am also leaving the type check, the route formats, the choice of F versus b, and the existing comments as they are. This is purely a readability pass. I am not changing what is navigated to. Since each field is read once either way, null handling does not change. If there are tests, they should confirm that every branch still produces exactly the same route string for a null jellyfin id, a null type, and a "movie" type in any letter case.